In the exchange detail screen, the field holding the list adapter is called myIntegralAdapter. The name was evidently carried over from the My Integral screen, but here the field actually holds an ExchangeDetailAdapter. Anyone reading the activity can easily think it shares state with, or displays, the integral list. The field should be named after what it holds, and the behaviour must stay exactly as it is. This belongs to a wider naming clean-up across several activities, where misspelled or misleading local names and parameter names are being corrected.

ExchangeDetailActivity keeps an ExchangeDetailAdapter in a private field named myIntegralAdapter. The activity uses the field in three places. In setup it builds the adapter over recordsBeans and attaches an item click listener. That listener reads the clicked record through getmData().get(position) and opens ReceiveAddressActivity, putting the record's status into the bundle under ReceiveAddressActivity.TYPE. Setup then hands the adapter to rvExchangeDetail. Later, the data callback calls addMore when type is 1 and addAll for any other type. The name is a leftover and misleading: MyIntegralActivity has a real myIntegralAdapter field of its own, so the shared name makes it look as if the two screens share a data source.

I'm renaming the field to exchangeDetailAdapter and updating every reference in this class. I'll leave the declared type, the construction, the click handling and the addMore/addAll branching as they are. I'm not extracting the adapter to a local variable or restructuring the listener. The anonymous listener reads the adapter through the field when a click happens, and keeping the field keeps that exactly the same. The field is private, so nothing outside the class should depend on its name, but I'll still grep the project to confirm there is no stray reference. In the same sweep I'm fixing similar names elsewhere. Examples are postion to position in DynamicActivity, lenth to length in PostNewsActivity, and iamges in CommentActivity. In PostNewsActivity a presenter parameter was misleadingly called view, and I'm renaming it as well.

Because this is a pure rename, no behaviour should change. Success means the project compiles and the existing flows act the same. The most useful test pins down two things. First, tapping a row opens ReceiveAddressActivity with that record's status under TYPE. Second, loading with type 1 appends to the list while other types go through addAll.